The hand-written binding classes, LessonGuideSparringItemBinding among them, still implement the old viewbinding.LayoutBinding interface and look up children through viewlookup.ViewLookup. Other binding classes are being moved to the same new base at the same time. Code that expects the standard AndroidX ViewBinding type can't take these classes until they move too. The wanted result is that every binding is a standard ViewBinding. Bind behaviour and the missing-id reporting order stay as they are.

LessonGuideSparringItemBinding implements LayoutBinding and holds a LinearLayout root. In bind it resolves lessonGuideSparringItemContentView, lessonGuideSparringItemIconView and lessonGuideSparringItemTitleView in that order through ViewLookup.findChildViewById. At the first null it breaks out of the missingId block. The other bindings in this set, such as SwitchLanguageBinding, VipPlanEquityBinding, KnowledgeItemBinding and LessonGuideToneBinding2, are moving to androidx.viewbinding.ViewBinding and app.util2.ViewBindings at the same time. This class has to follow, or it will be the only one left on the old interface. I'll make it implement ViewBinding and call ViewBindings.findChildViewById with the same (id, rootView) argument order.

I'm keeping each cast, the lookup order and the assignment of id before every lookup unchanged. The comment near the lookups says the order decides which id ends up in the exception message, so the order has to hold. LessonGuideToneBinding2 used a differently named helper, findChildById, and will now use findChildViewById too. That should be checked to behave the same. Still to verify: ViewBinding's getRoot is satisfied by the existing root getter, and nothing else still imports the old packages. A test should inflate the layout with one of the three views missing and check which id is reported. It should also check that a full layout binds all three fields non-null.